The panic button status view never appears, even when the tag is connected and the panic button is enabled in the configuration. It should be shown in exactly that situation and hidden otherwise, so users can see when the panic button is active.

Right now the runnable in PanicButtonEnabledTextView returns early when there is no model or the activity is not in the foreground. After that it logs the tag connection state and the panic-button configuration flag, but then hides the view unconditionally. The values it logs are never used, so the view stays GONE forever. The comment says the same thing: the view is hidden whatever the logged values are.

The fix is to use those two checks, isTagConnected() on the service manager and isPanicButtonEnabled() on the configuration. If both are true the view is VISIBLE, otherwise GONE. I keep the existing guard that calls setVisibility only when the value actually changes, which avoids needless layout passes on repeated runs. The early return still applies, so in the background or with no model the visibility is left as it was. A test should cover all four combinations of connected and enabled, and check that only connected-and-enabled shows the view.